The shared result type behind sign-in, sign-up and email-change screens is moving its active flag, error code and message from plain properties to method accessors. The forfeiting-points dialog still reads the old properties and will not build. It must keep behaving exactly as before: same 409 handling, same error text, same Google sign-out.

The observer in ForfeitingPointsDialogFragment reads three things from ActionResult. It checks isActive as a property to skip stale events. On FAILED it passes description to statsRepository.isErrorCode409 and message to showSignInError. Once the result type exposes these only as calls, each read has to become the matching call: isActive(), activeDiagnostic() for the error code, and getMessage(). I keep takeStatus() as the single status read, and I leave the control flow alone. A 409 still opens a new copy of this dialog, the error is still shown, and Google is still signed out. I am not adding a wrapper or keeping the old properties alive, because every caller moves the same way.

The same substitution goes into SignUpChooserFragment, SignInChooserFragment and ChangeEmailFragment, and probably other callers that still need a check. A test should pin down that a FAILED result with a 409 code still opens the points dialog. It should also check that the message reaching showSignInError matches the result's message.